The billing connection manager starts its retry loop as soon as the base class is constructed. Its first reconnect fires after the initial wait, possibly before the subclass has finished building its billing client. That race can touch uninitialized state. The loop should only begin once the subclass is ready, and tests should control when it begins.

Right now the abstract base launches the retry coroutine from its init block on Dispatchers.IO. retryState starts as Retrying(0, -88), so the loop waits 1000 ms and then calls reconnect(). Base-class init runs before any subclass fields are initialized, so the coroutine already exists while the subclass is still half-built. That first reconnect needs the subclass's client. The delay only makes the race unlikely; it does not remove it. I'd rather not tune the delay or add a readiness flag. Instead I'll create the job with CoroutineStart.LAZY, expose it as a retryLoop property, and have the subclass start it once it is built.

In BillingRepository2, probably the right place to start it is right after startConnection(). The test subclass in BillingConnectionTest also has to start the loop, in its own init, or its retry expectations would never run. Calling start() on an already-started job does nothing, so a second call is harmless. A test should check that no reconnect happens before start() and that the first one follows it after the wait. I'll reword the doc comment to say "once after it starts".